The polymorphic serializer lookup in SerializersModuleCollector resolves a KClass to its Java class through a DelayUtils helper. That utility is not the right home for this conversion. The lookup should use the standard Kotlin class-to-Java-class mapping and behave exactly as it does today.

In the polymorphic lookup, the code checks `baseClass` for null. It then converts the `KClass` to a Java class through `DelayUtils.getJavaClass` and calls `isInstance(value)` on it. If that check fails it returns null, before it touches `value.getClass()` or the `polymorphicSerializers` map. The conversion is a general Kotlin–JVM class mapping, so it should come from the runtime's own entry point, `JvmClassMappingKt.getJavaClass`. The same move is happening elsewhere: another file swaps `DelayUtils.mapCapacity` for `MapsKt.mapCapacity`. I drop the `utils.DelayUtils` import and add `kotlin.jvm.JvmClassMappingKt`. I am not writing a local helper, because that would just bring the indirection back.

The null guard has to stay intact. `isInstance` returns false for null, so a null value still returns null early. Any other remaining `DelayUtils` uses in the project probably still need a look. A test should check three things: a null value returns null, a value that is not an instance of the base class returns null, and a registered subclass instance still resolves to its serializer.